When I delete a question while practising my wrong questions, the app removes the answer record of the question that comes after it, and the deleted question's own record stays behind. Deleting a question should remove that question's record and leave every other question's record alone.

In onErrorQuestionDeleted the code removes the entry at mCurrentPos from the paper's middle list, decrements the question count and rebuilds the pages with setPageInfo. Only then does it call getQuestionId(mCurrentPos) for AwsManager.removeRecordBean. At that point the pages have shifted down, so position mCurrentPos holds the next question, and that question's record is the one dropped. The fix is to read the id into a local before the list is modified and pass that value to removeRecordBean. I also need to correct the comment, which currently says the id is read after the rebuild.

When the last question is deleted, mFragments becomes empty, and the old lookup probably pointed past the end. Reading the id first avoids that as well. The comment's warning that mCurrentPos counts pages, so it matches the middle-list index only when there are no guide pages, still applies. I am not changing that here.

A test should answer a few wrong questions, delete the first one in wrong-question practice, and assert two things: the deleted question's record is gone, and the next question's record is still present.